In the inbox rule editor screen, rotating the device or otherwise recreating the activity discards the editor and builds a fresh one from the original rule. Any unsaved edits the user made are lost. The editor should survive recreation and keep the user's in-progress changes.

Today onCreate always builds a new RuleEditorFragment. It builds it from the JwsRule in the RULE extra, or from a new JwsRule, and then replaces whatever sits in R.id.frame. On recreation the fragment manager has already restored the previous fragment with its state. Our replace throws that fragment away and puts a fresh one in its place, built from the intent's original rule. So edits vanish, and mFragment points at a fragment that never saw them.

The fix is to let the fragment manager own the fragment across recreation. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.frame) and assign it to mFragment. I create a new fragment and commit the transaction only if mFragment is still null, as on a first launch or if the restored fragment is somehow missing. The null check also covers that case, so we never end up with an empty frame. The title still comes from the intent on every create. A test should rotate the editor after changing fields and check that the changes remain and that mFragment points at the restored instance.